In the spot selection screen, the comparator that orders each page of nearby destinations by distance puts its real logic in a helper named just `a`. The name says nothing about what it does, so readers have to dig into the body. It should be renamed to say what it compares, with the sorting behaviour left exactly as it is.

Inside the anonymous `Comparator<RoundScenicBean.DestinationListBean>` passed to `Collections.sort`, the overridden `compare` just delegates to a public method called `a`. That method reads each item's `getLONLAT()`, parses it with `CommonUtils.parsePoint`, and compares distances. The one-letter name hides this, and the nearby comment already has to explain that ordering is nearest-first only within a page. I'm renaming the helper to `compareByDistance` and updating the single call in `compare`.

I could fold the body straight into `compare` instead, but a rename is the smallest change that makes the intent readable, and it leaves the distance logic untouched. Because the helper lives in an anonymous class, nothing outside can reach it, so no other callers need updating. There is no behaviour change to test. Existing paging and sorting behaviour, including page-by-page rather than global ordering, stays as it is.